RangeWriter no longer fits the buffer and visitor API it relies on. It still makes calls under the old method names and only reserves room in the buffer before the walk. It should follow the current API, with the buffer sized to hold length + 1 entries, so the class builds and the range walk fills the buffer correctly.

Today walkRange calls buffer.reserve(length + 1) before looping. It then calls visitIndex for each position and flushes pending state. flushPending calls buffer.emit with mode 7 or 8 and the stored value, or with the current mode and 0 otherwise. The buffer and the base visitor are being reworked in other files. The per-position hook is now visitInstruction, emitting becomes write, and reserve gives way to resize. Reserve probably only grows capacity without making the slots usable. Resize should make length + 1 entries actually present for the walk to address. Keeping the old names behind wrappers would hide that difference in meaning, so I rename the calls directly.

The control flow stays the same. That covers the early return to super.walkRange, the mode 7 and mode 8 branches that pass this.value, the fallback write of (mode, 0), and the HookException pass-through. Other subclasses of ByteSink probably still need the same renames. A test should walk a range of a known length and check that the buffer holds length + 1 slots, with the expected (mode, value) pairs written for modes 7, 8 and the fallback.